The shared fragment base class has fallen out of step with the rest of the app. It still uses the old logging and loading-indicator helpers, and it exposes the view binding as `mBinding` while the activities and fragment subclasses now use `binding`. Some page setup hooks that subclasses override are also never called, so that setup silently does nothing. I want the fragment base to use the same logger, loading dialog and binding name as the activity base, and to run every setup hook on view creation and on idle load, so subclasses behave the same whichever hook they override.

Today `BaseFragment` inflates into `mBinding`, logs the idle-load message through `core.LogUtil`, and drives the loading state through `LoadingUtils.show/hide(requireActivity())`. In `onViewCreated` it calls `initViews`, `initClick` and `initData`. `onIdleLoad` is an empty open method that the one-shot idle handler calls. The activity base has already moved to `binding` and `Logger.instance`, and it now calls several setup hooks in turn. Subclasses such as the collect and category fragments reference `binding`, so this base class has to expose the same name. Hooks like `initView`, `setupListeners` and `lazyLoad` probably come from `PageInitializer`, but nothing here calls them, so any page that overrides them never runs that code.

I'll rename the property to `binding` outright rather than keep an `mBinding` alias, to match the activity. I'll switch logging to `Logger.instance.log`. The loading observer moves to `LoadingDialog`: it shows with the activity and its `supportFragmentManager`, and hides with `dismissLoading()`, which takes no activity. The fragment no longer chooses which dialog to close, so I still need to check that a second fragment dismissing cannot close a dialog another screen opened. In `onViewCreated` I'll call `initView` right after `initViews`, and `setupListeners` right after `initClick`, so the old calls keep their order. `onIdleLoad` will call `lazyLoad()` by default. A subclass that overrides `onIdleLoad` without calling super will skip `lazyLoad`, so the subclass overrides still need a look.

The idle handler still returns false, so it runs once per created view, and only when `isLoadOnResume()` is false. Tests should cover the order of the hooks in `onViewCreated`, that `lazyLoad` runs once on idle for a fragment that doesn't load on resume, and that toggling `loadingState` shows and then dismisses the dialog.